`DateTime.applyUtcOffset` mishandles offsets that have no leading sign. For example, "10:00" loses its first digit and becomes zero hours. Unsigned offsets like "HH:MM" should be accepted and read as a full value so that they give correct times. Signed inputs and null must keep working as they do now.

`applyUtcOffset` always calls `substring(1)` before splitting on ":", on the assumption that the first character is a sign. For an unsigned value, that drops a real digit. "05:30" works only by luck, because the dropped character is a zero. "10:00" turns into "0:00", so the offset silently becomes zero hours. I could try to guess from the length or from a digit check. A clearer fix is to strip the first character only when it is "+" or "-", then split the remainder. This keeps the sign branches in the `when` unchanged, since they still test `utcOffset` itself.

I still need to look at the rest of the `when`. An unsigned value matches neither sign branch, so whatever the fallback does will decide its result. The fallback probably needs to treat it as positive. A value without ":" should still throw on destructuring. I'll update the KDoc too. Tests should cover "+05:30", "-05:30", "10:00", "05:30", null, and a value with no colon.